DecorationBuilder creates its divider and space decorations by passing bare 0 and 1 as the orientation argument. Anyone reading it has to remember which number means horizontal and which means vertical, and the builder's type names (horizontal divider, vertical space, and so on) make this more confusing, not less. The orientation each decoration receives should be obvious at the call site and clearly tied to the RecyclerView layout orientation it matches. The builder should behave exactly as it does now; only readability should improve.

In DecorationBuilder's switch, each decoration type builds a DividerItemDecoration or a SpaceItemDecoration with a hardcoded orientation integer. TYPE_HORIZONTAL_DIVIDER passes 1 and then sets the left and right margins. TYPE_VERTICAL_DIVIDER passes 0 and sets the top and bottom margins. TYPE_VERTICAL_SPACE passes 0 and TYPE_HORIZONTAL_SPACE passes 1. The existing comments spell out this mapping, which suggests the numbers alone were already unclear. The names add to the confusion: a "horizontal divider" is a horizontal line between rows of a vertical list, so it gets the vertical orientation value.

I want to replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Their values are 1 and 0, so VERTICAL replaces 1 and HORIZONTAL replaces 0, and every call keeps its current argument. The framework names state what the integers mean better than a local constant would. That also means importing LinearLayoutManager. I have not confirmed that both decoration classes interpret the argument as a LinearLayoutManager orientation. This is probably so, because the conventions match, but I should check their constructors. I will not rename the TYPE_ constants, because that would change the public builder API.

No behaviour should change, since the integers passed in are identical. The comments that still describe "passes 1" and "passes 0" become somewhat redundant and could be updated. A test should cover each of the four types: it should build the decoration and confirm the orientation it reports. For the divider types it should also confirm that the expected margins are applied. That would catch any accidental swap of HORIZONTAL and VERTICAL.